The MIUI 2x2 sentence widget still uses the old widget API. It overrides hooks the host no longer calls, such as onShow and a boolean onUpdate. It also relies on view wrappers, helpers and callbacks that the other sentence widgets have dropped. So it is out of step with the base widget contract, and a placed card may never fetch a sentence or handle a tap. Bring it onto the current API so that placing, updating, restoring and tapping the card behave like the other sentence widgets. Rendering should stay as it is: same text, colours, sizes, alignment and preview behaviour.

This widget builds its card from a CardRemoteViews. It wraps each view in the old helpers: PlainViewWrapper on android.R.id.background for the parent and TextViewWrapper for the six content and author text views. It reads style values through isBoldText, getFontSize, getHorizontalGravity and getVerticalAlignment. For lifecycle it overrides onShow and a boolean onUpdate that always returns false. The base widget contract names onEnabled for placement and a void onUpdate for launcher updates, and it lists onShow among the names not to use. So the current overrides no longer line up with what the host invokes. The other sentence widgets are moving the same way, off onWidgetAdded and onViewClick and onto onEnabled and onClick, which shows this is one coordinated rename.

I'm porting the class to the current names rather than adding adapters. Keeping shims would leave two vocabularies for the same hooks. The contract says explicitly which names are wrong. The view holders become RemoteViewHolder and TextHelper. The bold flag now goes through setText(text, bold). Fields are read as views and viewId. The helpers become getTextSize, getGravity, getAlignment, WidgetPrefs.getBoolean, bgImg.apply and Logger.log. onShow becomes onEnabled, and onUpdate becomes void with the same rule: fetch only when auto refresh is on.

The parent holder moves to R.id.parent_layout, the id the other sentence widgets treat as the card's parent. The click wiring follows. getClickPendingIntent is listed as a name not to use, so the placed card's parent gets a plain empty Intent through setClickIntent. That matches the preview branch, and the intent is that a tap reaches the widget's own click hook. I still need to check that this class has a click hook that does the refresh, with auto refresh off, that the new comment describes.

The fetch runnable has a subtle problem. Inside the anonymous ConfigTask, `this` is the task, not the widget. So new ResultCallback(this) and new RequestCallback(this, notifyResult) were handing the callbacks the wrong object. I'm switching to UsageStatsUtils.checkUsage with a SentenceUpdateCallback that takes the widget plus a false flag. I'm also qualifying both callbacks with MiuiSentence2x2Widget.this so they get the widget. The imports for the removed wrappers and callbacks go. RemoteViewHolder, TextHelper and SentenceUpdateCallback come in.

Several behaviours must not move. Content and author are still joined with no separator for the content description. Gravity and alignment values other than LEFT, CENTER or RIGHT still leave the layout's own visibility untouched. In preview the parent and the three content views all get empty intents. autoRequestData keeps its check against data_request_time: if the last request was less than 10 minutes ago it only calls refresh. onRestored still cancels any pendingRefresh on the main handler. Other callers of the old helper names elsewhere also need a look, since the old names are probably gone.

A test should place the widget and confirm onEnabled triggers autoRequestData. It should call onUpdate with auto refresh on and off and check a fetch only in the first case. It should check the 10-minute throttle refreshes without requesting. It should confirm the parent holder uses R.id.parent_layout and gets an empty intent in both preview and placed modes. It should also check that the callbacks handed to checkUsage receive the widget instance and not the task.